On the account tab's log-in screen, tapping "Forgot password" only opens the reset screen. No code goes to the e-mail already typed there, and the reset screen doesn't show that address. Checkout's log-in screen already sends the code first. The account tab should do the same, so members can finish a reset from either entry point.

Right now `onForgotPassword` in `LoginForAccountFragment` goes straight to the reset screen. If `toolbarHelper` is set, it shows `ForgetPasswordFragment.newInstance(-1)` as a dialog. Otherwise it calls `navigateTo`. Then it tracks "account_forgotten_password". It never sends a reset request for the text in `etEmail`. The checkout flow probably goes through a shared `ForgetPasswordPresenter` that sends the code and then opens the reset screen. I don't want to copy that request logic into this fragment. Instead I'll build the presenter with a callback and call `submitResetRequest(this, businessProfile, etEmail)`. The existing dialog-or-navigate choice moves into `openForgotPassword`, and that method becomes the callback. Tracking stays in `onForgotPassword`, so the tap is still recorded however the request turns out. I still need to check how the presenter handles an empty or invalid e-mail.

`AccountTabTest.openMain` has to become package-visible. That way the new test in `ForgotPasswordTest` can reach the account tab. The test types an address, taps `tvForgotPasswordForAccount`, and waits for `etResetCode`. It then asserts that the stub server sent a code to that address and that `tvEmailAddress` shows it.